The citizenship picker on the Pesawat screen stays empty or never updates after its fetch finishes. The list observer watches a repository field that the Pesawat citizenship fetch probably does not post to. The picker should show the fetched citizenship list so users can select their citizenship.

PesawatCityzenshipActivity launches FetchPesawatCityzenship through CoroutineLauncher on the view model scope. It then observes viewModel.getRepository().citizenshipList with a CityzenshipListCallback wrapped in ActivityPageObserver. The fetch result most likely lands in the repository's pesawatCitizenship LiveData, not in citizenshipList, so the callback never sees the data. Other screens are being moved to repository fields that match what their fetches actually post: ProvinceActivity to provinceLiveData, CityActivity to cityLiveData, DistrictActivity to districtLiveData. This is the same kind of fix. I could make the fetch also post into citizenshipList, but it is cleaner to point the observer at the field the fetch writes.

The existing comment still holds. The fetch starts before the observer attaches, and LiveData hands over a value that is already set once the activity is active, so the order can stay as it is. The error observer on getErrorMessage() stays unchanged. I still need to check that pesawatCitizenship carries the same list type that CityzenshipListCallback expects. A test should confirm that a completed fetch fills the recycler with the citizenship items.